When flipping a photo, the image is first written to a temporary PNG file and the flip then runs on that file. If the write fails, or the flip should not go ahead, the loading dialog stays on screen and nothing tells the user. The output stream can also stay open when writing throws. The wanted behaviour is that a failed flip always closes the progress dialog and shows a short "Flip Photo Failed !!" message. The temp file stream should also always be closed.

Right now the background step sets activity.pendingPath and opens a FileOutputStream inside one try block. It compresses the bitmap, then flushes and closes the stream by hand. If compress or flush throws, the close is skipped and the stream leaks. Afterwards, startFlip only checks whether pendingPath is non-null. The path is set just before the stream is opened, so it is non-null even when the write failed. When startFlip does not launch FlipPhotoTask, it does nothing else, so progressDialog stays up. I will move the path assignment ahead of the try and open the stream with try-with-resources so it is always closed. The existing explicit close then just becomes a harmless second close.

A null check on the path cannot tell success from failure, so startFlip also needs to check activity.flag. It should launch FlipPhotoTask only when both conditions hold. Otherwise it dismisses progressDialog and shows a short "Flip Photo Failed !!" toast. Whether flag is set only after a successful write, and reset before each attempt, still needs a look in the activity. The sibling save tasks need the same treatment with their own fields and dialogs. A test should pin down two cases. If the write throws, the dialog is dismissed, the toast appears and no flip task starts. If it succeeds, FlipPhotoTask runs with the saved path.